In TopicsFragment2, the boolean parameter of loadMoreTopics is called `debug`. What it really decides is whether the search request asks for a specific page number. The name misleads anyone who reads or calls the method. It should describe what it controls, and nothing about behaviour should change.

In loadMoreTopics(String search, boolean debug), the flag only picks between two URLs. When it is false, the method uses VohApi.topicsSearchUrl(search). When it is true, it uses VohApi.topicsSearchUrl(search, n), where n comes from OfflinePinStore's incrementCount("topics_main"). The comment above says loadNextPage uses the same key, so the two share one counter. Nothing in the method is actually about debugging. Calling the flag `debug` suggests a diagnostic toggle that could be left off safely, when it really chooses paged fetching. I am renaming it to `paged` and updating the comment to match. This is the same clarity cleanup the related fragments are getting, where vague locals like `l`, `tempPresenters` and `olderTopics` become descriptive names.

A Java parameter rename does not touch call sites, since arguments are passed by position. The condition stays exactly the same: !paged still selects the unpaged URL, so behaviour is unchanged. The "Debug mode" comment in PresentersFragment describes a different feature, so I leave it alone. No new test is needed. If one exists, it should confirm that true still increments the "topics_main" counter and false does not.